In IrAddActivity, the private helper used to report a failed add is called `showPermissionReminder`. That name is misleading. The helper has nothing to do with permissions. It shows an error message, such as an invalid account, a wrong password, an unknown or null error, or a generic failure, and it hides the loading indicator. Please give it a name that says what it does, so callers and future readers aren't confused.

Right now `showPermissionReminder(String message)` shows a snackbar when the message isn't empty, using `showSnackbar(message, 2)`. Its own doc comment says the loading indicator gets hidden even when the message is empty and no snackbar appears. So it really does two things: show an optional message and always clear the loading state. The name says neither, and it points readers toward a permissions flow that doesn't exist. The callers make this plain. The add callback sends it result 10 (invalid account), result 1 (pass error), any other non-success result (never-know error), and the null-result case. `showGenericError` sends it "something went wrong".

I'm going to rename it to `showMessageAndHideLoading`, because the name then matches both jobs, including the one the comment calls out. I considered splitting it into two calls at each site. That would scatter the hide-loading step and make it easy to forget, so one well-named helper is better. The method is private, so the only call sites to update are the four branches in the callback and `showGenericError`. No other code should be affected, though a quick project-wide search for the old name is worth doing. Behaviour doesn't change, so the existing tests only need to keep passing. The useful thing to pin down is still that an empty message shows no snackbar but still hides loading.